String decoding is split across two config utility classes: AppConfig holds runtime state such as sessionKey and macAddress, while a separate AppConfig2 provides the XOR string decoder. Call sites import both, and it is unclear which class owns what. The decoding helper and its related constants should live in the single AppConfig class, and every caller, including the activation-code callback, should go through it. Runtime behaviour must stay exactly the same.

Right now ActivationCodeCallback imports AppConfig2 only to call xorDecode on the response code, the org id prefix, a preference key and the error dialog title. Attendance already imports both AppConfig and AppConfig2 and mixes them. The same pattern shows up in ReplyCallback, AttendanceSummaryCallback, FileDownloader and DeviceAdminHelper. I want one config class, so I'm moving xorDecode into AppConfig, along with the constants that probably sit next to it: EMPTY and the news, devices-download and face-API URLs. I'm also giving AppConfig a private constructor, since it is all statics. I prefer this to keeping AppConfig2 as a thin delegate, because that would keep the confusing split alive.

The decoder must stay byte-for-byte the same. It walks from the last character backwards and alternates XOR keys 0x4a and 0x75 depending on the distance from the end. An empty input returns an empty string. If that logic changes at all, stored preference keys and prefix strings decode differently and saved data is lost. In this callback I only swap the class name at each call site and leave the logic alone. Other AppConfig2 users that I haven't touched yet still need a look before AppConfig2 can be deleted. A test should check that AppConfig.xorDecode gives the same output as the old version for empty, odd-length and even-length inputs.